Text in the game uses several different `GameView` typefaces that do not match each other. The exit screen's thank-you and confirmation lines should use the same Georgia-style face as other screens, so on-screen text looks consistent across the app.

The exit screen draws two outlined lines through drawOutlinedText. The yellow thank-you line is at y 175 and size 12, and the white "Do You want to exit" prompt is at y 260 and size 14. Both pass GameView.gameFont. Other screens are being moved onto a smaller set of typefaces. Level goal text and the high-score table go to georgiaFont. Counters go to countFont, and some labels go to comicFont. So these two exit strings should use georgiaFont too. I am changing only the font argument. Text, position, size, colour, alignment and outline width all stay the same.

I could add a new per-screen font field, but that would undo the consolidation. Reusing the shared field keeps one place to tune. Once every screen is moved over, the old fields such as gameFont probably need to be removed or left unused inside GameView. That still needs a look.

A test or visual check should confirm that both exit lines render in georgiaFont. It should also confirm that the centred layout still fits within the 320-wide frame, since glyph widths may differ from the old face.